Devices in the Far East (FE) region can only fetch stock collection items on PROD, because the beta and gamma stages have no FE endpoint. FE testing on non-prod stages is therefore blocked. In every stage, the FE region should resolve to that stage's JP stock endpoint, the same way PROD already handles it.

Right now the class comment says only the PROD stage has an FE entry. The beta and gamma maps, amazonStockBetaEndpoints and the gamma one, hold only US, EU and JP. So a beta or gamma device in Region.FE finds no URL, and whatever the lookup does on a miss (probably logging under TAG or returning null) leaves FE users with no stock photos. I'm inferring from the comment that PROD sends FE to JP, and I should confirm that. The fix that matches is to add an FE key to the beta and gamma maps that points at the JP URL of that same stage. The other option is a fallback in the lookup that swaps FE for JP, but that would silently change behaviour for any other missing region, and it would split the routing between the maps and the code.

The class comment needs updating so it says FE routes to JP in every stage. A short inline note on each FE entry would make the JP URL look intentional rather than a copy-paste slip. A test should check that FE and JP give the same URL for each of beta, gamma and prod, and that the US and EU results stay as they are.